getLocalAppInfoList currently returns null when the stored JSON cannot be parsed or a record lacks one of its fields. Callers must then guard against null as well as empty. Corrupt or partial stored data should instead come back as an empty list, the same as when nothing is stored.

Right now getLocalAppInfoList reads the {"array":[...]} string from the shared preferences and builds a LocalDisplayAppDO for each record. When nothing is stored it returns the empty list it started with. If a JSONException is raised, from a malformed string or a record missing one of appID, startTimes, beginTime, showTimes or showType, the catch block sets the list to null. So bad data looks different from no data, and any caller that iterates or calls size() without a null check can crash. Bad data means nothing usable, which is what empty already means.

I'll make the catch assign a fresh empty ArrayList and not reuse the partly filled one. That way records parsed before the failing one are dropped, just as before, and none are half-kept. I'll keep printStackTrace and update the method comment to match. Callers that test for null probably still need a look; those checks become dead but stay harmless. A test should store a malformed string, and separately a record missing one field, and expect a non-null empty list.